The ability loader reads its two config files, "abilitysolo" and "abilityteam" under plugins/TSkyWars/abilities, and turns their entries into item stacks through helpers that the rest of the plugin is moving away from. Cages, kits and the other ability class each use a different name for what is the same job: loading a config file and deserializing an item string. This class should load its configs and parse its icons and item lists through the same config loader and the same item serializer as those classes. Solo and team abilities should load exactly as they do now.

Right now `Ability.load()` opens the solo and team ability files with `ConfigFile.load(name, folder)`. It walks the keys under "abilities" and builds each icon variant (`icon`, `icon_can`, `icon_cannot`, `icon_buy`) and each entry in `items` with `ItemParser.deserialize`. The results go into `soloAbilities` and `teamAbilities`, keyed by name, so a repeated name replaces the earlier entry. None of that logic is wrong. The problem is that it depends on entry points the rest of the codebase no longer agrees on. Cage uses `ConfigFile.get`, Kit uses `ItemParser.parseItem`, and the other Ability class uses `ItemSerializer.deserializeItem`. All of them are being moved onto `ConfigFile.getConfig` and `ItemSerializer.deserialize` together.

I'm going to switch the call sites to the shared names and leave the loading logic alone. I could keep `ItemParser` around as a thin forwarder, or give `ConfigFile` an alias for `load`, and this file would then need no edits. That would leave two names for the same operation, which is the drift I'm trying to remove. Since Cage, Kit and the other Ability class are all being edited in the same pass, I'd rather every caller goes through one deserializer and one config accessor.

Both config loads here pass a folder as a second argument. So I need to confirm that `ConfigFile.getConfig` has a two-argument overload that resolves the folder the same way `load` did. Cage only calls the one-argument form, so its conversion doesn't prove this overload exists. The file's imports probably also need to swap `ItemParser` for `ItemSerializer`. I should check whether anything else in the project still refers to the old names. Otherwise a leftover caller will break the build once those helpers go.

The edge case I care most about is null input. `toplevel.getString(id + ".icon")` and the other icon lookups return null when a key is absent, and that null goes straight to the deserializer. Cage's comment says a missing key reaches the parser as null, so this path is real. I need to look at how `ItemSerializer.deserialize` treats null and malformed strings compared with the old `ItemParser.deserialize`. If one returned a placeholder item and the other throws or returns null, an ability with a missing icon would fail at load time instead of showing a default. Kit also feeds placeholder-substituted strings into the same method, so the serializer has to accept whatever text format these configs already use. The keyed-by-name registry, the `skillId` default of -1, the price default of 0 and the empty-permission default all stay exactly as they are.

A test should load a sample "abilitysolo" and a sample "abilityteam" file and check that each ability comes out with the same name, skillId, price, permission, all four icons and the item list in config order. It should also check that solo abilities are marked non-team and team abilities are marked team. It should include one ability with a missing icon key, to pin down the null behaviour, and two entries that share a name, to confirm the later one still replaces the earlier.